The reorder screen fragment does not build. It refers to a basket status type, an error type, a view interface, a basket status case, a basket screen launcher and a view-model setter under names that the rest of the project does not provide. Neighbouring presentation files have the same kind of mismatch. The fragment should compile against the project's real APIs and behave as intended. A group admin and a solo basket owner are asked to confirm leaving their basket, a group member is asked to leave the group, and the saved delivery address reaches the reorder view model before the reorder runs.

The fragment watches the current basket status before a reorder. It shows a leave-basket dialog for an owned basket, a leave-group dialog for a group member, and nothing when the basket is empty or null. After the basket-creation request succeeds it opens the basket screen and dismisses the address sheet. When a reorder starts, it reads the stored delivery address UUID from preferences and passes it to the view model, then sends the reorder action. None of this builds, because several referenced names do not resolve. The basket status type exists as BasketState. The branch-offer error resolves to DefaultException. MavericksView belongs under com.airbnb.mvrx, not app.defaults. There is no Basket2 case, and the basket launcher and view-model setter go by other names.

To keep the edit small and the body readable, I alias the imports: BasketState as BasketStatus and DefaultException as BranchOffer. The `when` branches and other usages then stay as they are, and the related files being fixed follow the same alias pattern. I could rename every usage instead, but that spreads the edit across the body for no behavioural gain. MavericksView comes straight from com.airbnb.mvrx, like the other Mavericks imports already in the file.

The Basket2 branch becomes GroupAdmin. Semantically this fits: a group admin owns the basket, so they get the leave-basket dialog with the restaurant name, while GroupMember keeps the leave-group dialog. I still need to check that GroupAdmin really carries restaurantName, and that the `when` stays exhaustive over BasketState's cases alongside Basket, GroupMember, Empty and null. If there are extra cases, the empty branch will not cover them and the compiler will complain.

The DialogHelper call uses named arguments, and those are probably rejected because the helper is likely declared in Java, where Kotlin cannot use parameter names. I switch to positional arguments. This only works if the order matches the declaration exactly: context, title, body, confirm text id, cancel text id, positive listener, negative listener, cancel listener. I have to verify that order against the helper, because the title and body are both strings and the two click listeners share a type. A swap there would compile silently and do the wrong thing.

BasketActivity.start becomes start2 with the same six arguments, and I need to confirm that start2 takes the same parameter meanings in the same order. The setter becomes setSelectedAddressUuid. The old name suggested an order UUID even though an address UUID was being passed, so the new name matches the data. A null address still passes through unchanged. A test should cover three things. For each basket status, it should check that the right dialog appears or that no dialog appears. It should check that a successful basket creation triggers exactly one basket launch under the unique subscription id. It should check that the selected address is set on the view model before the reorder action is sent.